The custom IM attachment parser relies on a fastjson class named `a_2`. That is not the library's usual JSON entry point, and the name is unclear. Incoming custom messages should parse through fastjson's standard API, so the module builds against the real library and attachments still reach the chat.

Right now `CustomAttachParser.parse` calls `a_2.parseObject(json)` from `com.alibaba.fastjson`. fastjson's documented static entry point is `JSON`, which has `parseObject` and `toJSONString`, so I'll switch the import and the call to `JSON`. The parsing logic stays the same. `obj.getInteger(KEY_TYPE)` still returns null when "type" is missing. Unboxing that null into `int` throws, and the existing catch turns it into a null result. Malformed JSON probably ends up in the same catch. I won't change that behaviour here.

The same odd reference shows up elsewhere and needs the same fix. `ApiClient` serializes request params through `a_2.toJSONString`. The Dagger components use `@f.d_2`, `@f.d_2.a_2` and `@f.b_2`, which should become `@dagger.Component`, `@dagger.Component.Builder` and `@dagger.BindsInstance`. `LoginCheck` navigates through an unclear `a_2` router, which should become `ARouter.getInstance().build(...).navigation()`. Other files probably need a look for similar names. A test should check three things: a payload with a known type yields the matching attachment, a missing type yields null, and invalid JSON yields null.